The local file category picker stops compiling after the file manager API was renamed, because it still calls the old method for gathering local files by extension. It should compile against the current file manager and keep listing local files by the category's extensions.

FileCategoryPickerModelImpl builds its list inside an Observable by asking the core registry's file manager for local files that match fileClassification.extendNames. It then wraps each result in a LocalFileBean, and a null result becomes an empty list. The file manager's methods have been renamed, and the method for finding files by extension is now findFilesByExtensions. The call site here has to follow that rename. Other models are being updated the same way, for example listFiles and listDirFiles becoming getDirFiles, and getDirCrumb becoming getLocalCrumbFiles.

I only swap the method name and keep everything else as it is. That means the same array of extensions goes in, the files != null guard stays, and one LocalFileListBean is still emitted. I am not adding a wrapper or adapter for the old name, because every caller is being moved to the new API anyway. Once the change is made, the project should build cleanly. It is also worth checking that the category picker still shows the same files for a given category. An empty or null result should still give one empty list.